When a transaction match point configuration is copied or converted to its DTO, the resulting object loses its entry point type; only the string form carries over. A deep copy also clears the application component id on the wrong object, so the source is changed instead of the copy. Copies should faithfully keep the entry point type and leave the original untouched.

In TransactionMatchPointConfig, both the DTO-building method and deepCopy copy enabled and entryPointTypeString into the target, but never entryPointType. So any copy carries the string while the typed field stays at whatever the target starts with, and code reading the typed value on the copy probably sees a mismatch. In deepCopy there is a second slip: setApplicationComponentId(0L) is called on this, not on dto. That zeroes the source's id and leaves the copy's id as it was, the reverse of the intent of resetting the id on a fresh copy.

I set entryPointType on the target next to the string in both places, and point the id reset at dto. I keep both fields rather than deriving one from the other, since the class stores them separately. A test should deep-copy a config with a nonzero application component id and a set entry point type. It should then check that the copy has id 0 and the same entry point type, and that the source keeps its original id.